After tapping the favourite toggle on a station's details sheet, the heart icon sometimes shows the old state. The refreshed details can come back before the favourite change is stored. The icon should reliably show the new favourite state after each toggle.

Right now the click handler calls isFavoriteStation, which enqueues the favoriteStation request, and then immediately calls getStationDetails. Nothing orders the two requests. The details response can carry flags read before the toggle was persisted, and it is the only thing that refreshes the heart icon. Both Callback methods of the toggle request are empty, so the UI never learns when the change has actually landed.

I'll drop the immediate getStationDetails call from the click handler. Instead, both onResponse and onFailure will call it. That way the refresh only starts once the toggle has been answered. On failure the refetch still runs, so the icon falls back to whatever the server holds rather than staying stale. I'm still not reporting errors, and I'll update the comments to say so. A test should check that the details request is issued only after the toggle callback fires, for both success and failure.